The Wifi test pays for its hotspot plan on the profile screen with its own inline steps, and those steps differ from the ones the services tests use for the same flow. We want every device test to pay on the profile screen the same way, so one fix covers all of them.

Right now WifiTest handles the profile screen on its own. It takes the BillingBinder from the ProfileView straight away and taps the terms box only if that box is visible. Then it taps billing save, waits for the "Billing saved." toast through latestToast(), and presses back. It never waits for the ProfileScreen to reach the top, and it never waits for the billing binder to exist. That makes it probably more fragile than ServicesTest's private payOnProfile, which does wait for both and settles before going back.

I'll move ServicesTest's payOnProfile into DeviceRun, since that already holds the shared device-test helpers. I'll give both of its waitFor calls an explicit 20000 limit. Then ServicesTest and WifiTest will both call DeviceRun.payOnProfile. DeviceRun will need the ProfileScreen, ProfileView, ShadowToast and assertNotNull imports, and ServicesTest can drop its ProfileScreen and ProfileView imports. The helper always calls setChecked(true) on the terms box and skips the visibility check, so I still need to look at whether WifiTest relied on that check. After the helper returns, the test still waits for MainScreen and checks that dataPlanId is "carrier-2gb".